The user network callback decides whether a response succeeded by comparing the result code to a hard-coded 10200. The success code should come from the shared user API constants so it is defined in one place and cannot drift from the rest of the user networking code.

Today UserBaseNetworkCallBackN parses the body into a UserResponse and checks getResult().getCode() == 10200. A match calls doSuccess. Anything else calls doFailure with the preference helper. A null result throws and lands in the catch. The literal 10200 is a magic number. If the backend's success code changes, or other callers define it elsewhere, this check can silently disagree with them. I'll point the comparison at UserApiContants.SUCCESS_CODE in the user net package and add the import. I'm reusing the existing constants class rather than adding a private constant here, because that keeps one source of truth.

Before relying on it, I still need to confirm SUCCESS_CODE exists there, equals 10200, and is an int. If it were a boxed Integer, == would compare by value through unboxing, but its type is worth checking. Behaviour should otherwise stay the same, including the null-result path. A test should assert that code 10200 routes to doSuccess and any other code routes to doFailure.